The problem-report screen is hard to work with and needs cleanup. Its view bindings refer to resource ids that probably no longer match the names used in the report layout. The send-report pipeline calls operators and a subscribe helper through one-letter names such as a, b and c, so nobody can tell what each step does. The report flow should bind to the layout's current ids and read as plain RxJava. Its behaviour must stay the same: a "sending" toast, parameter collection in the background, mail sending, and the result reported on the main thread by toast and analytics.

Today the fragment binds its spinner, link field and two send buttons with @BindView against ids like report_reason_spinner, report_current_url, report_button and report_bar_button. The report layout probably uses report_reason, report_link, report_send_btn and report_send_toolbar_btn now, and those stale ids have to be brought in line. The send logic builds an Observable from the selected ReportReasonItem's reasonCode. It then chains calls named a, c and b, and finally hands the result to a static Observable.a together with a SimpleSubscriber. The names are unclear. They also hide which thread each step runs on, and that is the part of this flow that most needs to be obvious.

From the argument types I can map each call. a(Scheduler) is observeOn. a(Action1) is doOnNext. c(Func1<String, String[]>) is map. b(Func1<String[], Observable<Boolean>>) is flatMap. The static a(subscriber, observable) is just a subscription, so I'll call sendReportObservable.subscribe(subscriber) directly. I could wrap these in small helpers, but the standard operators already say exactly what is meant, and readers expect them. The same pattern turns up in other classes, such as the update-config loader, the ad blocker and the tab manager. I'll use the same standard operators there so the codebase stays consistent.

The order of steps has to stay exactly as it is. First observe on the main thread and show the "sending the report" toast. Then move to the io scheduler for reportManager.collectParams(). Then map the reason code into the subject and body. Then flatMap into the fromCallable-based send, which still turns a sendMail exception into an error. Last, observe on the main thread so onNext and onError can show toasts and track AnalyticsEventKey.REPORT. The subscriber bodies and the comment noting that the activity finishes without waiting for the outcome stay untouched.

A test should check the order of side effects: the toast fires before collectParams, and collectParams runs before the mail is built. It should check that a successful send reaches onNext and logs "Report is sent". It should check that a thrown send exception reaches onError and records REPORT_FAILED. It should also check that the pipeline is subscribed exactly once per send. A layout-inflation test that finds each bound view by its new id will catch any id mismatch that remains.